The report search in the datacube screen doesn't work properly. Tapping the search bar on EasyPolicyActivity opens the search screen, but its field should prompt "请输入报表名称", and that hint does not reliably end up on the field the user sees.

The search flow also has no test. Typing a name should send that name to sys/data/link/queryListByName and list each report found.

The hint should show, and a test should cover the whole path: open the search from the reports screen, check the hint, type a name, check the request, and check the results listed.

Right now EasyPolicySearchActivity.initView sets isShowSearch = true and then sets searchBinding.searchEt.hint, both before calling super.initView(). The comment there says both settings need to be in place before the base setup runs. That holds for isShowSearch, because BaseVbRefreshListActivity reads it during initView. It does not hold for the hint. The base class binds searchBinding inside that same call, so before super.initView() the binding is probably not ready, or it gets replaced. Either way, the hint set on it is lost or fails.

The fix is to split the two settings. isShowSearch stays before super.initView(), because the base class needs it when it decides whether to show the search bar. The hint moves to just after super.initView(), once searchBinding refers to the views on screen. I'll rewrite the comment so it explains why each one sits where it does, so nobody moves them back together. I could instead push the hint into the base class as a property it reads, but that changes a shared base class for a single string. Setting it after the call is the smaller fix and keeps the change local to this screen.

The existing EasyPolicyActivityTest does everything in its one test method. It seeds queryTreeAll, the channel lists and the reminders, signs the masterLogin, stores the ZT token, and builds the activity. A search test needs the same sign-in and the same screen. It also needs one more seeded route, sys/data/link/queryListByName. Seeding probably needs to happen in one call before the login, so I'll move that setup into a private open(String more) helper. The caller's extra JSON is placed in front of the existing seed entries, and the helper returns the built EasyPolicyActivity. The old test calls open(""). The caller's fragment has to end with a comma, because it goes in front of the other entries. If a fragment lacks that comma, the seed JSON breaks, so the new test has to include it.

The new test clicks binding.vSearch on the reports screen. It takes the next started intent and builds EasyPolicySearchActivity from it with Robolectric, so it goes through the real navigation instead of starting the search screen directly. It then checks that searchBinding.searchEt shows the hint "请输入报表名称", which is the exact regression in the activity.

Next, the test sets the text "Daily" and checks that the last queryListByName request carried name = "Daily". This assumes the search fires when the text changes. I still need to confirm that in the base activity, and whether any debounce would get in the way under Robolectric.

Finally, the test lays out smartBinding.recyclerSmart and expects two rows, one for each seeded report. It checks that the second row's item_rv_tv_epr_name reads "Daily stock". Checking the second row rather than the first shows the list maps each result in order, not just the first one. The seeded reports also have different categoryName values, which leaves room to check the category field later. Nothing else on the reports screen changes, so the existing assertions on favourites, channel tabs and opening a report should pass as they do now through the helper.